The comment-list activity test builds its own path-keyed fake server. It queues replies per request path, answers 404 once a path has none left, records every request, and filters the requested paths by prefix. A new main-screen feed test in another module needs exactly the same setup. Copying it again would leave two drifting versions. This setup should be available to any test built on the shared presenter test base, so screen tests that fire several requests in parallel can script replies by path.

Today PresenterTest only offers the ordered server queue: ok(data) enqueues one MockResponse, and replies come back in arrival order no matter which path asked. ArticleCommentListActivityTest works around this privately. In its @Before it installs a Dispatcher that records each RecordedRequest and looks up a per-path ConcurrentLinkedQueue by the path without its query string. It polls the next body and wraps it in the usual code/msg/data envelope, or returns 404 when nothing is queued. It also has reply() and asked() helpers. The new MainActivityTest needs the same pattern because the feed head and the feed pages are requested concurrently.

I'll lift this into the base class as serveByPath(), serve(path, data) and asked(path). I'll make replies and requests public rather than private, because MainActivityTest wants to read a request body from requests. I'm keeping it opt-in, called from each test's @Before, instead of installing the dispatcher in the base class's setup. Otherwise tests that rely on ok() and the FIFO queue would break, since a custom dispatcher replaces the queue. The concurrent collections stay because OkHttp dispatches on the server's threads. Keys strip the query string, while asked() keeps full paths and filters by prefix, so tests can check page parameters. The comment-list test then drops its copies and calls serve in place of reply. Its existing assertions pin the 404 fallback and the per-path ordering.